On a project's contacts page, if I tap a contact and go back before that contact's details have loaded, the late answer still gets handled as if I were waiting for it. The project page I returned to should stay as it is, with the contact list showing. Contact detail requests should also never carry login credentials in their URLs.

Right now, tapping a contact row in lv_contacts opens the detail fragment and fires a J23_ContactDetail request. Popping the back stack closes the fragment, but nothing appears to cancel or ignore the request still in flight. When the answer lands, the callback probably touches a fragment that is detached, or shows its result in the wrong place, and the project page stops showing "王**". I want the callback to check that its fragment is still attached before doing anything, rather than trying to cancel the network call, because the shared request plumbing may not support cancelling. Either way, the test should only check what the user sees.

The test logs in, opens project 101, opens the contacts bar, clicks the row for "王**" and pops the back stack immediately. It waits until the server has actually received the J23_ContactDetail request, so the answer is known to come back after leaving. It then idles the looper in short sleeps so the late answer gets delivered, and asserts the project still shows "王**". I also add assertNoCredentialsInUrls to the existing detail test, matching what UserTest now checks.